OldRegisterTest walks the whole SMS-code and password part of the older app's register flow by hand, duplicating steps OldUserSteps already performs. The test should reuse the shared steps while still refreshing the image code itself and checking that PasswordActivity finishes.

Today OldUserSteps has a helper that reads the image code for the cookie uuid and types it in. It then clicks btn_send_vcode_get, waits for StubServer.smsCodeSentTo(phone), and enters that code. After that it moves on to PasswordActivity, sets et_reg_pwd, clicks btn_reg_finish and idles until isLogin. OldRegisterTest cannot call that helper. It first triggers an image refresh and waits until the code differs from firstImage, and it needs the PasswordActivity instance afterwards to assert isFinishing. So it repeats the whole sequence, including shadowOf(codes).getNextStartedActivity() and building the activity.

I'll split the helper at the point where the image code has been entered. The tail becomes a static method that takes the SendVCodeActivity, phone and password, and returns the PasswordActivity screen. The existing helper calls it, so its behaviour stays the same. I prefer this to adding a skip-image flag, because the test's own image handling stays in the test. With the duplicated steps gone, the test no longer needs its StubServer and shadowOf imports. The test should still pin that the returned activity is finishing and that the current user's phone equals PHONE.